The month-selection popup still registers its listeners through Java-style setter methods on the semester and month adapters. The adapters are being reworked so their listeners are plain Kotlin properties. The popup must keep compiling and must keep reacting to semester and month taps as it does now.

Today ObsSelMonthPopWindow creates an ObsEmotionsSemesterSelAdapter and calls setOnObsSelSemesterListener with an anonymous OnObsEmotionsSemesterListener. That listener's obsSelSemesterCallBack builds a fresh month list and passes it to monthAdapter through initMDatas. The popup also calls setOnObsSelMonthListener on the ObsEmotionsMonthSelAdapter it creates. The adapters are moving their listeners to Kotlin properties (onObsSelSemesterListener, onObsSelMonthListener), so those setter calls probably no longer resolve. I'll switch both call sites to property assignment. The semester assignment becomes a plain object expression, so the closing parenthesis after the object goes away.

I'm not touching the callback bodies. The fresh-list replacement, the null-semester and null-month handling, and the safe call on monthAdapter all stay as they are. The property type probably needs to be nullable in the adapters, because onObsEmotionsMonthListener may be null, and I still need to check that. Other places that call the old setters need a look too. A test should check that tapping a semester still refreshes the month adapter's data and that tapping a month still reaches onObsEmotionsMonthListener.